When the image width is missing (zero), the tag-labelling screen sizes the image area absurdly: either enormous or collapsed to nothing. It should instead let the content decide the height, while images with a known width keep their full-width aspect-ratio sizing.

Right now the screen builds RelativeLayout.LayoutParams for showLayout with screenWidth as the width and (float)imageHeight/imageWidth*screenWidth as the height. If imageWidth is 0, that float division gives Infinity when imageHeight is positive, or NaN when it is also 0. Casting back to int turns these into Integer.MAX_VALUE or 0. So the layout either stretches without bound or disappears, and the tags placed afterward land in a broken area. Where imageWidth comes from needs a look. It is probably image metadata that is sometimes missing.

I want to guard the computation instead of patching the source value. When imageWidth > 0 I keep the existing formula, so 1000x750 on a 1080-wide screen still gives 810. Otherwise I use RelativeLayout.LayoutParams.WRAP_CONTENT. The strict > 0 check also sends a negative width to the fallback. I'll update the comment to explain the fallback. A test should check both branches: a zero width gives WRAP_CONTENT, and a normal size gives the proportional height.